The leaderboard row type and a couple of helper classes have short, unclear names like `atv`, `att` and `atx`. That makes the game screen, splash, leaderboard adapters and tests hard to read and review. I'd like these classes to have descriptive names throughout the app and tests, with no change in behaviour and cached leaderboards still loading as before.

In the game screen, the code reads the "static_board" string from LoginPreferenceManager. Gson turns it into a HashMap<Integer, atv>, and the values are copied into a list. The entry whose d matches userId gets its b set to the new best score. The list is then sorted so the higher parsed b comes first. Nothing in `atv`'s name says it is a leaderboard row. The same type appears in the splash, which builds the map from the server's lb_username, lb_level, lb_rank and lb_auto_id. It also appears in both RecyclerView adapters, the static leaderboard activity and the tests.

I will rename the class everywhere, in every TypeToken, Comparator and constructor call, rather than wrapping it or adding an alias. I'm deliberately keeping the fields a, b, c and d. Gson writes field names into the stored JSON and ignores the class name, so renaming fields would break boards already cached in preferences. `att` and `atx` get the same treatment, along with their methods. Behaviour stays identical. The existing tests should still pass with the new names: the splash round-trip ("Ann 7 1 1"), the row highlight, and the empty in-game board.